The FX position authorisation routine uses bare numbers in its label-dispatch code: -1 means a label finished normally and -3 means the session asked to exit. These numbers appear in every label method, in the post-call checks, and in each method's final return. A reader has to know what they mean, and a mistyped value would still compile. The routine should express these outcomes with the runtime's named label codes, matching the sibling REDO routines being updated alongside it. Behaviour must stay exactly the same: the same values are returned, checked and passed up.

Right now every label method in REDO_V_AUT_UPD_FX_POS_cl ends the same way. It sets _Sys_ReturnTo to -1 and returns -1. Any caller of a label stores the result in _Sys_PostGlobus and returns early if the value is anything other than -1. After each external call, such as OPF, F.READU, F.WRITE and F.RELEASE, the code checks session.getStateSubroutineAfterCall() against -3 and returns -3 if they match. Together these form a small protocol: -1 means carry on, and any other code goes straight up to the caller. That covers the main path through PERF.PRE.VAL, OPEN.PARA, INITIAL.PROCESS, READ.DETS and then either REVE.PROCESS or WRITE.DETS.

The problem is readability and consistency, not behaviour. Comments in the sibling routines already describe these values as -1 (LABEL_NULL) and -3 (LABEL_EXIT). The sibling classes REDO_V_FX_CHK_FWD_cl, REDO_V_VAL_ARC_STATUS_cl, REDO_AUTH_DEP_REPRINT_cl, REDO_V_AUTH_AMT_LOCK_cl and REDO_V_VAL_SET_MAXP_VH_cl are all moving to those names. Leaving this class on raw literals would make it the odd one out, and a slip such as writing -2 would go unnoticed.

I will replace each -1 in the label returns, in the _Sys_ReturnTo assignments and in the _Sys_PostGlobus checks with LABEL_NULL. I will replace each -3 in the post-call state checks with LABEL_EXIT. These names are probably inherited from jRunTime, which the sibling classes use without any local declaration, but I still need to confirm that they are int constants equal to -1 and -3. If either differed, the rewrite would quietly change control flow. I could add private constants in this class instead. I reject that because it would duplicate the runtime's definitions, and the point is to share one meaning across all the routines.

The edit is mechanical, so the risk is in coverage and in scope. I need to catch every occurrence, including the label bodies I am not changing otherwise: UPDATE.TT, PGM.END and the CCY.NOM methods. None of their closing returns can stay as a literal. I also need to keep out numbers that only look similar. The second argument of _l(..., 181) and _l(..., 258) is something else. Field positions such as 219, 217, 79, 16, 12 and 23 passed to aGet or set are record field indexes, not label codes. The 1L added to the current number is plain arithmetic. The condition on line 45 is also out of scope: the perf flag is compared as data, not as a label code. The goto or dispatch handling further down the class may also use -3 or -1 as label targets, and that still needs a look. A sibling routine's dispatch, for example, keeps assigning -3 to a local label variable even after switching its setStateSubroutine call to LABEL_EXIT. I should be just as deliberate here and change only uses that mean the session-level exit state or a label's result.

Ordering and early exits do not change. A LABEL_EXIT from the first OPF call in OPEN.PARA still skips the remaining opens and goes up through main unchanged. WRITE.FINAL still stops between the write and the release if the state signals exit. The unit-test stub branches behave the same, because the state check follows both branches of each isUnitTest test.

A test should show that behaviour is identical. With the perf flag set, main returns the normal code without touching positions. On the add path and the reversal path, both position records are read, updated and written, and main returns normally. A stubbed call that leaves the state at exit right after the first open or read makes main return the exit code, and no later write happens. I will also check that the exit state after the buy-side write stops the buy-side release and everything on the sell side.